The Parkomat removal method logs through calls on Timber's Forest whose names, j and a, are unclear, unlike the tag and debug calls on the standard Timber API. Its "Remove" log line should use the ordinary Timber calls, matching the other repositories' logging, so it reads plainly and behaves as a tagged debug log.

Before the deletion query is built, removeParkomatsExcludingIdsAndCategoryIdsLocal takes Timber.Forest, calls forest.j("Remove"), then forest.a with the ids list joined through toString. What j and a mean is unclear. From the call pattern and the matching zone removal, they are probably meant to set a one-shot tag and then log at debug level. I am replacing them with forest.tag("Remove") and forest.d(...) and leaving the message text and the query function untouched.

I map a to d, not i, because that is the same mapping used at the other call sites of this pattern: ZoneRepositoryImpl, QueueService, StateHandler and ReservationWidget. There, j becomes tag wherever it appears, and a becomes d. Only the interceptor's g becomes i. The tag call sits right before the log call, so the one-shot tag still lands on this message. idsParkomats still has to be non-null because of the toString call, and I am not changing that. A test could plant a capturing Tree, call the method, and check for a debug-priority entry tagged "Remove" that starts with the expected message.